In the order panel, the payment view model is created with no link to the current order. It cannot read which payment method the order has, and it cannot select a new method by id. The panel's payment step needs both, so it should be wired to the order.

Today `bonusViewModel` in OrderPanelFragment is declared with `viewModels` and only an `ownerProducer` (FragmentLambda 6). Nothing tells it how to construct the view model, so it falls back to the default factory. Now that PaymentViewModel takes a payment source and a selector, the defaults give it "no payment method" and a selector that does nothing. The order panel action that runs SuspendCaseContinuation 19 on this view model probably reads the method id through that source, so it would see null.

Kind 61 in ScreenViewModelFactory builds the view model from the order coordinator: the source reads the current draft's paymentInfo, and the selector goes through routeOptionsResolver. I'll pass that factory as the `factoryProducer`, following the same pattern as `offerViewModel` with kind 59, rather than creating it by hand. The owner stays the same. A test should check that the panel's payment view model reports the draft's payment method and that selecting an id updates the order.